The file browser list has two problems. First, every time an adapter is built, it opens input streams for its bundled file and folder icons and never closes them. Second, the browser crashes when it checks whether a chosen file is the Essentials APK and the package manager cannot parse that file as a package, for example a corrupt or non-APK archive. The icons should still load, the streams should always be released, and an unreadable archive should just count as "not the Essentials APK" rather than crashing.

Right now the FileBrowserAdapter constructor passes FileBrowserAdapter.class.getResourceAsStream("file.png") and "folder.png" directly into BitmapFactory.decodeStream. That leaves nothing holding the streams, so nothing can close them. Each new adapter leaks two streams. Separately, the APK check calls pm.getPackageArchiveInfo(strFilePath, 0) and immediately dereferences pi.packageName. getPackageArchiveInfo returns null when it cannot parse the archive, so the browser throws a NullPointerException on a bad file.

For the icons, I'll add a small private static helper. It gets the resource stream, decodes it, and closes it in a finally block. The close is guarded for null, because getResourceAsStream returns null when the resource is missing, and decodeStream already returns null for a null stream. An IOException from close gets swallowed, since the bitmap is already decoded by then and there is nothing useful to do with the error. The codebase seems to target old Java, so I'm using an explicit finally instead of try-with-resources, which may not be available. The helper also stops the two icon loads from drifting apart. The class needs java.io.IOException and java.io.InputStream imports.

For the APK check, a null guard in the condition is enough. A null pi leaves bisEssentialsAPKFile at whatever it was before the check, which from the flag's name and usage is probably false, meaning "not the Essentials package". That matches how an unparseable file should be treated.

A test should confirm that passing a non-APK or truncated file through this path no longer throws and is not flagged as the Essentials APK. It should also confirm that the icons still decode to non-null bitmaps when the resources are present.